When saving the drag-shadow bitmap fails, the save method in MiuiFreeDragViewImpl still hands back the media URI. It does this when opening the output stream returns nothing or when writing throws. Callers then receive a URI that points at an empty or broken image. On any failure the method should report that no image was saved.

In the bitmap-save path of MiuiFreeDragViewImpl, the code opens an OutputStream for a MediaStore uri, compresses freeDragShadowBitmap as PNG and flushes. If the stream comes back null, the if-block is simply skipped. Execution falls through and the uri is returned as though the image were written. Likewise, if openOutputStream or compress throws, the catch only logs "saveBitmapFile exception!" and uri is left set. Either way a caller gets a uri for an entry with no valid content.

I want one failure path. In the null-stream case I throw an IOException ("openOutputStream returned null"), which needs a java.io.IOException import. In the existing catch I set uri to null, so both cases end the same way. The finally block still closes the stream when it is non-null and only logs close errors; that stays unchanged. It probably still needs a look whether the inserted MediaStore row should also be deleted on failure, and whether callers already handle a null return. A test should check that a null stream or a throwing compress yields null, and that a normal save returns the uri.